The guide window's navigation controls still fetch their text through the messages bundle's `getString2` accessor. That covers the first, previous, next, last, play and stop buttons, plus the arrow-key tooltip on previous and next. Several other dialogs do the same, including the category panel, workspace name dialog, customer list and export dialog. The purpose of that second accessor is unclear, and it splits the codebase between two ways of reading a message. All of these labels should come from the bundle's standard `getString`, so that every localized string resolves the same way and shows the same text as before.

Right now `GuideFrame` builds its top bar by passing keys such as "button.first", "button.prev", "button.next", "button.last", "button.play" and "button.stop" to `this.messages.getString2`. It sends "welcomeScreen.useArrowButton" the same way for the tooltips on the previous and next buttons. The icons, listeners and text positioning around those calls are fine and stay as they are. Only the lookup call is the issue. I don't have a clear reason why `getString2` exists beside `getString`. Keeping both means every reader has to wonder whether they behave differently, and new code may copy the wrong one.

The simplest consistent fix is to call `getString` with the exact same keys at every site. I'll leave the keys, the UI wiring and the surrounding layout untouched. I'm not wrapping or aliasing the old name, because that would keep the two-accessor situation alive. The same substitution has to happen in the other dialogs that use it, and probably in further files too. I'll search the whole project for `getString2` so none remain, then decide whether the accessor itself can go.

The main thing to check is behaviour when a key is missing. `getString2` may have returned a fallback, such as the key itself, where a standard `getString` might throw a `MissingResourceException`. I still need to look at how the messages type implements both before I trust that every key used here exists in each locale file. A test should build these frames and dialogs for each supported locale. It should assert that every button label and tooltip resolves to the same non-empty text as before. It should also confirm that no key lookup throws, which would catch a translation gap that the old accessor might have hidden.